When the coroutine reading through InterruptibleSource is cancelled, the reading thread should be interrupted only while a read is in progress, never before or after one. Today the read-state tracking appears inverted, so cancellation can miss a blocked read or leave a stray interrupt on the thread.

The read override calls updateReadState(false) before delegating to super.read and updateReadState(true) in the finally block. That looks backwards: if the flag means "inside a read", the source is marked as not reading during the blocking call. invoke(e), the cancellation handler, then probably decides whether to interrupt based on the wrong phase, and the state comment does not match either. I will swap the two calls so the read state is set on entry and cleared in finally, even when the read throws, and update the comment to say the state is 0 during a read and 1 afterwards.

Once 1 becomes the resting state between reads, the loop that moves the state to 2 has to accept 1 too, next to 0 and 3. Otherwise ending the cycle between reads would fall through to the other branches. It would not simply compare-and-set to 2, and 4 keeps spinning. Other code that reads these states, such as updateReadState itself, still needs a look to confirm the numbering. Tests should cancel during a blocking read and check that it is interrupted. They should also cancel between reads and check that no interrupt flag is left set, and check that the state ends at 2 in both cases.